The load-more callbacks across the app implement an interface with an unclear name, `a4.b_2`, and a method named only `c()`. That makes it hard to see what they do or how the adapter triggers them. They should use the adapter library's own load-more listener and method names, without changing behaviour.

Today `TaskInfoNetworkCallback` implements `a4.b_2` and overrides `c()`. It holds a `CsTaskInfoActivity`, and when `NetworkUtils.isConnected()` is true it asks for the next page. The page only moves forward when a request is actually made. The interface name says nothing. The same pattern shows up in `RetryOnNetworkListener`, `LocationCustomerClickListener`, `DisCustomerFragment` and `DisAppointmentVisitActivity`, so I'm moving all of them to `com.chad.library.adapter.base.listener.OnLoadMoreListener` with `onLoadMore()`. Those files also get the readable adapter calls, such as `loadMoreModule`, `loadMoreComplete()`, `loadMoreEnd()` and `setNewInstance()`.

I could keep `a4.b_2` and only add comments. But the load module's `setOnLoadMoreListener` should receive the library's real type, and a half rename would leave some implementers out of step. In this file only the import, the `implements` clause and the method name change. The method body stays as it is, including the offline branch, which doesn't advance the page. Anything else that still calls `c()` on these listeners needs a look. A test should check that a load-more trigger reaches `onLoadMore()`, that the next page is requested when online, and that the page number is unchanged when offline.